In the shift list snackbars, the success, info and error variants accept a null title, though a snackbar with no title makes no sense. Callers can pass null and get a headless snackbar. The title should always be required, and only the subtitle may be left out, so the snackbar API states clearly what it needs.

Right now SuccessSnackbar, InfoSnackbar and ErrorSnackbar all take `title: TextSource?`. In ErrorSnackbar the title also defaults to the shift_list_snackbar_error_title resource. Its KDoc says that passing null explicitly skips the default text, and that applies to the title as much as the subtitle. Other parts of the design system, such as Hint, are being reshaped around a separate title and text. So the snackbar signatures should state that a title is always present. I am making title non-null in all three, keeping ErrorSnackbar's default, and leaving subtitle nullable. I am not adding a fallback inside the composables, because that would hide bad callers.

Call sites of these private composables in this file, including wherever PendingShiftsSnackbar routes into them, need checking. Any that forward a nullable title must now supply a value. AlertErrorSnackbar and the other underlying snackbar molecules probably still accept a nullable title, so passing non-null there is fine, but I should confirm that. The ErrorSnackbar KDoc needs rewording so it says only a null subtitle skips the default. A test or preview should pin down two things: omitting arguments to ErrorSnackbar shows both default strings, and passing a null subtitle shows only the title.